In the player picker menu, clicking a head can open the wrong player. This happens when someone joins or quits between the moment the page is drawn and the moment the head is clicked. The click should always act on the player whose head was actually shown in that slot. The "next page" button should also do nothing when there is no further page.

Right now draw() calls collect() to build the filtered, sorted list and lays the heads out over 28 grid slots. handleClick then calls collect() again and maps grid position i on page p to index p*28+i. If the set of players changes between those two calls, for example because Aaron joins and sorts ahead of Bob, every later index shifts by one. Alice clicks Bob's head and gets someone else. To fix this I'll keep the list draw() produced in a field, defaulting to an empty list, and have handleClick read from that field instead of calling collect() again. I prefer this to checking the clicked item's name, because it keeps the existing index mapping and handles offline entries the same way. A player who has left stays clickable until the menu is redrawn, and I think that is acceptable.

With the stored list, slot 50 can also be guarded: the next page opens only if (page + 1) * 28 < players.size(). The previous-page check stays as it is. The test should have another player join between the listing click and the head click, then assert that the punishment menu still opens for Bob.